The helpers this payment-channel screen uses to show or hide the loading indicator and to write log lines are named inconsistently across the app. Here it is "toggle", elsewhere "set loading state", and the logger call is a generic "log". "Toggle" is also misleading, because the caller always passes the exact state it wants. I want one clear, shared naming for these helpers used the same way on every screen, with no change in how the screen behaves, so the code reads predictably and new screens follow one convention.

Today this activity calls UiHelper.toggleLoading(loadingIndicator, true/false) in checkConnectionAndLoad, handleChannelError and showPaymentChannels, and in most of those places it stores the result in isLoading. The name suggests flipping the current state, but every call passes an explicit boolean, so it really sets the indicator to a given state and probably returns that same state. Other screens, such as KursiActivity, call the same idea UiHelper.setLoadingState. The new TrackingFragment is written against UiHelper.setLoading. So the helper should carry that single name everywhere, and this activity needs its calls renamed to match. The same goes for logging: the loop that copies payment fields into paymentData.payment_data calls AppLogger.log(key + "=" + value), while the rest of the codebase is moving to AppLogger.info.

I am keeping this a pure rename and not adding a wrapper or leaving the old names as aliases. Aliases would keep the naming drift alive, and removing the old names lets the compiler flag any caller I miss. Because the signatures and return values stay the same, every call site keeps its arguments and its assignment to isLoading exactly as it is. The branch in checkConnectionAndLoad that ignores the return value when loadWithIndicator is true also keeps its current shape. The retry Snackbar, the swipeRefresh handling and the header-grouping logic in showPaymentChannels are untouched.

UiHelper and AppLogger themselves must be updated, and every other caller across the project needs a look, including the showMessage-to-showToast rename. A build is the main check. A small unit test on UiHelper.setLoading should pin down that passing true shows the indicator and returns true, and that passing false hides it and returns false, since callers rely on that return value to keep isLoading in step.